The oldest screens mark their views and click handlers with the application.annotation ViewById and Click annotations, but nothing binds them. Their annotated fields stay null and their buttons do nothing. These activities should get their views and click handlers wired up once their layout is set, without each screen doing it by hand.

ActivityBase is the common parent of the app's activities. Today it sets up the clipboard manager in initViews, but nothing acts on ViewById or Click. Activities built on those annotations end up with null fields and inert buttons. I have a reflective binder, ViewInjector.inject, which walks the activity's class chain until it reaches android classes. It fills the annotated fields and attaches listeners to the annotated methods. It has to run right after the layout is inflated. Overriding setContentView(int) in ActivityBase is the one place that covers every subclass, so no screen has to call the binder itself.

Edge cases: only the int-resource overload gets the override. Screens that pass a View or LayoutParams would still need a look. A view that is missing from the layout leaves its field null and its method unbound, with no crash. Activities that call setContentView again are bound a second time. A test should check that annotated fields are non-null after setContentView and that a click invokes the annotated method, both with a View argument and without one.